The course map screen reads the hole's coordinate box through the fields a, b, c and d, which are opaque and no longer match the box's corner naming. The screen should keep tinting everything outside the current hole's four corners, using readable, consistent corner names.

The map activity builds holeRegion from the four corners of currentHole.getCoordinateBox(). It converts each one with MapUtils.toLatLng and cuts that region out of two half-world rectangles, which tints everything outside the hole. GolfHole.computeGeometry already fills the box through corner1, corner2, corner3 and corner4. So this call site has to use those names too, or it will not compile against the box's fields. Renaming here keeps one vocabulary across the model and the view. Adding accessor aliases for the old letters would also work, but it would keep the unclear names alive.

The order has to stay corner1 through corner4, in the same a-to-d sequence the code uses now. I'm assuming a mapped to corner1, b to corner2 and so on. The derived corners sit between corner1 and corner3, so I still need to check that this order traces the box's perimeter and does not cross it. If it crossed, the cut-out polygon would self-intersect.

Other users of the box's fields probably need the same rename, and I'll search the project for them. A test should check that holeRegion matches the four corners in order, for a hole with known corners.